The ViewPager2 indicator leaves its data observer registered on the wrong adapter when the pager's adapter is replaced. When the indicator is detached, or attached again, it unregisters from whatever adapter the pager holds at that moment, not from the adapter it actually registered with. The old adapter keeps the observer, and the indicator keeps reacting to data changes from an adapter that is no longer shown. The indicator should always stop observing exactly the adapter it started observing, so that swapping adapters and re-attaching stay clean.

At present the indicator keeps only a weak reference to the pager. In both the attach path and onDetachedFromWindow it reads pager.adapter to unregister mAdapterObserver. That lookup returns the pager's current adapter, which need not be the one the observer was registered on. If someone calls setAdapter on the ViewPager2 after attaching, the original adapter keeps mAdapterObserver forever. The call on the new adapter unregisters an observer it never had, which RecyclerView probably rejects with an exception. The same mismatch appears when the pager reference has been cleared: nothing gets unregistered at all.

The fix is to remember the adapter at registration time in its own field, observedAdapter, and always unregister from that. I keep it as a strong reference. It only lives as long as the attachment and is nulled on detach, so I don't expect a leak beyond what the registration itself already implies. In the attach path I unregister from observedAdapter first, then register on pager.adapter and store it, even if it is null. Page-change callback handling stays keyed to the pager through pagerRef, because callbacks belong to the pager, not the adapter. On detach I unregister the observer, clear observedAdapter, unregister the callback if the pager is still reachable, and clear pagerRef.

A test should attach to a pager, swap its adapter, and then detach. It should check that the first adapter no longer has the observer and that no exception is thrown. It should also attach twice and check that only one observer is registered. Adapter swaps while attached still don't re-register the observer on the new adapter. That is worth a separate look.